The OLAP binding classes, among them the dimension list, cube map list, dimension and measure implementations, are written against a `com.maxxml` package for the XML binding types. That covers the schema type passed to constructors, the simple-value and XmlInt attribute wrappers, and the QName used for attribute names. We want these classes to run on the standard Apache XMLBeans runtime and the JDK's own `javax.xml.namespace.QName`. Then they compile and work with the stock library rather than a separate package. Behaviour of every getter and setter, including how absent attributes read, must stay exactly as it is.

Each of these impl classes reaches the XML store through `get_store()` and `monitor()` inherited from a base class. The class I'm starting with is TmaxDimensionListImpl, with base TmaxOLAPBaseImpl. Every type it names on the way comes from `com.maxxml`: the constructor takes a `com.maxxml.SchemaType`, and attribute access casts the result of `find_attribute_user` and `add_attribute_user` to `com.maxxml.SimpleValue` or `com.maxxml.XmlInt`. The QName import also comes from `com.maxxml.namespace`. The DimensionCount accessors are a typical case. The plain getter reads an int and, per its comment, returns 0 when the attribute is missing. The xml getter returns whatever the store finds, so it is null when absent. The setters look the attribute up and add it if it isn't there, then write the value, with no check against sizeOfTmaxDimensionArray.

What I need is for these names to resolve to the real library. That means `org.apache.xmlbeans.SchemaType`, `SimpleValue` and `XmlInt`, plus `javax.xml.namespace.QName`, which XMLBeans' store API uses for attribute names anyway. One option is to keep the package name and add a small adapter layer. That would leave two parallel type hierarchies and casts that can fail at runtime. A straight substitution of the fully qualified names is simpler. It also matches how the code is already written: every use is spelled out in full, except the one QName import. So I will replace each reference in place and change the import. I won't add imports for the xmlbeans types, because keeping the fully qualified style keeps the change mechanical and easy to review.

The edge cases are the places where a missed rename would still compile or would break at runtime. The first is the public signatures of `xgetDimensionCount` and `xsetDimensionCount`. They must now use `org.apache.xmlbeans.XmlInt`, and the interface `com.selmevex.maxolap.TmaxDimensionList` has to declare the same types. Otherwise the override no longer matches. I still need to look at that interface and at the base classes' constructors, which should accept the xmlbeans SchemaType. The second is the QName constants. In TmaxDimensionImpl they are declared with fully qualified names, not through the import. They need the same treatment or they will point at the old class.

Beyond this file, the same rename has to go through the sibling classes in the same way. That covers TmaxCubMapListImpl with MapCount, TmaxDimensionImpl with its many attribute constants, and TmaxMeasureImpl in the maxolapcube package with CalcType. Probably the interfaces, the base impls and any type-system or factory code also refer to `com.maxxml`. A project-wide search for that prefix should come back empty when I'm done. The build configuration also needs the XMLBeans dependency, and that still needs checking.

A test should confirm that nothing changed in behaviour. It should parse a document with and without DimensionCount. `getDimensionCount` should return 0 when the attribute is absent and the stored value when present, and `xgetDimensionCount` should return null when absent. After `setDimensionCount` on a fresh element, serialising should produce the attribute. `xsetDimensionCount` with an XmlInt built by the XMLBeans factory should round-trip. Similar checks for MapCount and CalcType would show that the sibling classes were converted in the same way.